When the category edit pane saves, the image upload step builds a nullable File and then checks it twice before uploading. I want that step to read as one plain condition, and the behaviour must not change: upload only when a path is entered and the file exists.

Right now the save handler calls storeData, then declares imageFile as null. It sets imageFile to a File only when destFilePathField holds a non-empty string according to BsStringUtil.isEmpty. After that it tests imageFile != null && imageFile.exists() and, if both hold, uploads to XsodImagsStub's image directory with a BsMonitor and waits on monitor.sync. The null variable only exists to carry the emptiness check into the second if, so it adds nothing.

I'll read the field text once into imageFilePath and join both checks into a single if. Inside it I'll build a new File for the upload. The && short-circuits, so an empty or null path still never reaches new File. An entered path that points to no file is still skipped. No caller sees a difference. This probably fits the tidy-up going on in the test helpers too.